The selection list's row view holder still reaches the title and trailing radio button through the old `content` binding property. Since the row layout's included view is now `rowIcon`, this no longer compiles. Rows need to bind and react to taps again, with selected rows shown in medium weight.

The view holder in `SelectionRecyclerView` reaches the title and the trailing radio button through `binding.content`. In `bind` it sets the title's typeface to "sans-serif-medium" when `data.isSelected` and to "sans-serif" otherwise. In `init` it forwards row taps to `trailingRadioButtonView.performClick()`, and attaches a click listener that calls `SelectionAdapter.select(bindingAdapterPosition)` only when the radio button is clickable. The included row view's binding property is now `rowIcon`, so every `content` reference is stale. The fix is to point all four references at `rowIcon` and keep the logic as it is.

Renaming the include id back to `content` in the layout would also work, but `rowIcon` is probably used elsewhere by now, so I'll update this class instead. Other holders or layouts that still use `content` probably need a check too. A test should confirm that tapping a clickable row selects it, and that the selected row's title uses the medium typeface.